The debounced click helper `setOnSafeClickListener` is imported under a different alias in almost every file: `setOnSafeClick`, `setOnClick`, `setSafeClick`, `setClick`. The worst is `setOnClick`. At a call site it looks like the plain platform `setOnClickListener`, so a reader cannot tell whether a tap is debounced. In `HomeFragment` the alias also shows up in the labeled return `return@setOnSafeClick`. I want every call site to use the helper's real name, so debounced clicks are easy to spot and to search for. Click behavior itself should not change.

Today `HomeFragment` imports `melbenex.recoveryapp.setOnSafeClickListener as setOnSafeClick`. It uses that alias on `ivUpgradeVip`, `ivSetting`, `btnPhotos`, `btnVideo`, `btnOther` and `btnRecovered`. Other fragments and dialogs alias the same function as `setOnClick`, `setSafeClick` or `setClick`. Because the aliases differ, a grep for the real name misses most call sites. `setClick` is misleading in `PhotoDetailRecoveryFragment`, which also calls the real `setOnClickListener` nearby: both read as ordinary click handlers even though one is debounced. The aliases add nothing. They rename a function that already has a clear name.

My fix is to drop the `as` alias on the import and call `setOnSafeClickListener` directly. An alternative would be to pick one alias and use it everywhere, but that still hides the name. The same aliasing habit appears on other imports, for example `setVisibleOrGone as setVisible` and even a second import of it `as showIf`. I'm leaving those alone to keep this change focused on the click helper. In `HomeFragment` the `btnRecovered` lambda returns early with a label when there is no connection. The label comes from the function name at the call site, so `return@setOnSafeClick` has to become `return@setOnSafeClickListener`. If I miss it, the file won't compile. I should search every touched file for other labeled returns that use the old aliases.

Several files need the same edit. `HomeFragment` is one. The others are `RestoredPhotoDetailFragment`, `BaseRestoredListFragment`, `DialogFeedbackApp`, `BaseAlbumRecoveryFragment`, `PhotoDetailRecoveryFragment`, `DialogRecoveryConfirmDelete`, `DialogConfirmExitScan` and `RestoredListPagerFragment`, plus any other file where a project-wide search finds an alias of `setOnSafeClickListener`. I also need to check that no file defines its own local function with one of these alias names. If one does, removing the import could silently make calls resolve to it.

Behavior stays the same, since every call still goes to the same function. Handlers that already use the plain `setOnClickListener`, such as `ivShare` in the photo detail screens, stay as they are. The compiler is the main check here. For a test, the useful one is a check or lint rule that fails if `setOnSafeClickListener` is ever imported under an alias. Existing UI tests should still show the same debounce on the home buttons and the dialog buttons.